When connect is called before the UART service has bound, it makes one delayed attempt after a short wait. If binding takes longer than that, the connection is silently never made. Connecting should happen reliably once the service binds, however slowly that happens.

Today, when uartService is null, connect binds the service and schedules a ConnectTask on a new Timer after 200 ms. ConnectTask connects only if UartManager.uartService is non-null and otherwise does nothing, so a slow binding loses the connect entirely. The Timer is never cancelled either, so its thread lingers. I'll have connect record the address as pending under the manager's lock. Both the task and onServiceConnected then call one synchronized connectPending, and whichever finds the service bound first connects and clears the address. uartService.connect refuses until initialize has run, so the address should be cleared only when connect returns true. I also considered retrying or polling from the timer, but letting onServiceConnected finish the job avoids guessing at a deadline.

ConnectTask needs its Timer so it can cancel it after running, which lets the thread end. Separately, bindAndRegister registers a new receiver on every call. A receiver left over from an earlier call would handle every event a second time, so I'll unregister the old one first. A test should bind a service in Robolectric and sleep past 200 ms before idling the main looper. It should then assert that exactly one GATT connection exists for the address.